Several activities, views and parsers assign a value to a local variable that is used only once, on the very next line. This happens with wheel adapters, the hidden seconds wheel, toasts, intent extras and parsed devices, among others. The extra names add noise to the code. The goal is to inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In EventActivity's setup, the two NumericWheelAdapter instances, hours_adp and mins_adp, are each stored in a local and then passed straight to setViewAdapter. Nothing else reads them. The same goes for sec_whl, which exists only so that setVisibility(View.GONE) can be called on it. I am applying the same cleanup across the project. In some places, such as TimerView, dropping these locals leaves the HomeController and ArrayList imports unused, so they come out too. I am keeping the comments about the 0–23 and 0–59 ranges and the minute-only delays, because they still explain intent.

I inline only where the value is used exactly once and evaluation order stays the same. Each adapter is still built before setViewAdapter runs, and findViewById for R.id.secs still runs before the label setup that follows. I am not introducing helpers or shared adapter fields, because that would change structure rather than simplify it. Since this is a pure refactor, the existing behaviour checks are enough. The hours and minutes wheels should still show zero-padded, cyclic values, and the seconds wheel should stay hidden.